The tests that open a screen inside one of MainActivity's tabs each dig out the tab's launch intent by hand. They cast Robolectric's tab spec shadow themselves, and none of them checks that the intent really points at the expected activity. A helper for this exists, but it lives in ChatTest, so other test classes either reach across into it or repeat the same steps. Every test should be able to open a tab's screen in one way that also checks the screen's class. That way a tab wired to the wrong screen fails clearly.

In MeProfileTest, two tests start MainActivity with a "type" extra and assert the current tab tag, "me" or "message". They then ask the ShadowTabHost for the spec by tag, extract its ShadowTabSpec and call getContentAsIntent. One test feeds that intent to Robolectric.buildActivity for PersonalcenterActivity, so it can keep the controller. The other passes it to start for SystemMessageActivity. ChatTest already has `tab` and `tabIntent`, which do the same using getCurrentTabSpec and also assert the component class name. PlayTabTest reaches them as ChatTest.tab. So the need is simply that the helper sits in the wrong class.

I'll move both helpers into AppTestCase as protected statics, with the imports they need (TabActivity, TabHost, Shadow, ShadowTabHost). Then I drop them and their imports from ChatTest, and change PlayTabTest to call the inherited `tab`. In MeProfileTest, the "me" test still needs the ActivityController, so it uses `tabIntent` inside its own buildActivity call. The "message" test can use `tab` directly. After that, the TabHost, Shadow and ShadowTabHost imports here become unused.

One difference to keep in mind: the old code looked specs up by tag, and the helper reads the current tab spec. That is equivalent only because each test first asserts getCurrentTabTag equals the tag it wants. Those asserts must stay, and they do. The added class-name check makes the tests stricter, not looser. If a tab's intent names some other activity, the test now fails at the helper and not somewhere deeper. No new test is needed. The existing MeProfileTest, ChatTest and PlayTabTest cases should pass unchanged, which is what shows the move kept the behaviour.